When the web page hands a list to the video player and some entries before the chosen one lack a raw URL, the player starts on the wrong video. Those entries are left out of the playlist, but the chosen position still counts them, so playback lands one or more items past what the user tapped, or may fall off the end. The player should start on exactly the video the user chose, no matter how many unplayable entries come before it. The test for choosing a video, then going next and previous, should check this through the page's real bridge call.

Today VideoPlayerActivity's static start path reads playIndex from the NasPlayData and filters the playList, keeping only items whose getRawUrl is not empty, before mapping them to BaseVideoInfo. The index is passed on unchanged. So if two items before the chosen one have no raw URL, the index points two places too far into the shorter list. The comment already says items without a raw URL are dropped. The index just was never adjusted to match.

The fix I want is to take off from playIndex the number of dropped items among the first playIndex entries, which is a count over the list with a limit of playIndex. I considered building the filtered list and then looking up the chosen object's new position. But that needs a separate case for when the chosen item itself has no URL, and it is clumsier inside the existing stream chain. Subtracting the count keeps the filter and map as they are. Dropped items after the chosen one don't shift its position, so the limit matters. If the chosen item itself has no raw URL, the adjusted index points at the next kept item. That is probably reasonable, but I won't pin it down now.

For the test, the existing open helper builds the JSON and calls start directly from a bare Activity. I want one test to go through the page's real path instead: open the web screen with NasWebViewActivityTest.openWebScreen, call page.playVideo with the JSON on the JS side, and take the intent from Host.nextStarted. So I split open into playData, which builds and returns the JsonObject, and show, which builds the player from a started intent. open still uses both.

playData must deep-copy each movie entry, because the test removes rawUrl from the first item. Without the copy, that change would leak into the shared movies map and affect other tests. In playsTheChosenVideoThenNextAndPrevious I call playData with index 1 over BUCK, LONG and TINY, and strip BUCK's rawUrl. The test then asserts that the first URL is LONG's raw URL, not TINY's, and the next/previous steps check the rest of the playlist order.